A ranked run's detail page does not show which car the rider drove. When a run is published with one of the rider's garage cars attached, the rank screen should show that car as year, brand and model (for example "2019 Mazda MX-5") under the rider. Without it, other riders comparing lap times cannot tell what machine set the time.

Today the ranked-run test publishes a session with no car attached and expects `run.carInfo` on `ScoreDetailViewModel` to be the empty string, noted as "a rider without a car". That expectation only covers the empty case; nothing checks what happens when a run does reference a garage entry. The session object has a `garageId` field. I probably need to check whether the publish path sends it, whether the backend returns the car with the run, and whether the detail screen turns it into a readable line. My guess is that one of those links is missing, since the page never shows a car. The fix likely touches the upload request, the run-detail model and the score layout's `carInfoView` binding. Those need a look in their own files.

For the test, I want to reproduce what a real user does rather than stuff a fake car into the store. The rider adds a car through the user repository's `addGarage`, as My garage does, with brand "Mazda", model "MX-5" and decade "2019". I take the id the backend assigned to the last garage entry and set it as `session.garageId` before uploading. Then I assert on the rendered `carInfoView` text, "2019 Mazda MX-5", instead of the view-model field. That pins down both the formatting (year first, space-separated) and that the view is actually bound. A rider with no car should still render an empty line. This test no longer covers that case, so it may deserve its own assertion elsewhere.